The animation code is hard to read because several names lie about what they hold. On an image, the public `opacity` field actually stores how long a frame is shown, in seconds. The GIF and MNG decoders fill it from frame delays, and the animator compares elapsed time against it. The MNG state has similar misleading names, drawing calls pass bare numbers for anchors and transforms, and a few expressions are needlessly awkward. Rename these so they say what they mean (the field becomes `frameDelay`), without changing any decoding or drawing behaviour.

Today `PixelImage.opacity` has nothing to do with transparency. `GifDecoder` sets it to `delay / 100f`, and `AnimatedImage` compares the accumulated `frameTime` against it to decide when to advance. There is even a comment in `AnimatedImage` explaining that the opacity field is really a display duration. A comment like that is a sign the name should change. I will rename the field to `frameDelay` and document it as the frame's display time in seconds. The copying constructor should carry it over under the new name. The decoder, the animator and the format tests that assert 0.10, 0.25 and 0.25 seconds all need updating. Because the field is public, I will search the project for any other `.opacity` readers.

`PngState` has the same problem. `fps` actually holds the MHDR ticks per second, so I will call it `ticksPerSecond`. `frameScale` holds the FRAM delay in ticks, so it becomes `frameDelay`. `MngReader` writes both in `begin`, `copyState`, `nextImage` and the FRAM handling, including the `defaultDelay` assignment, so all of those change together. `getBuffer` in the chunk stream returns the current chunk's type tag, and `getChunkType` says that directly. That method is defined in `ChunkStream`, so the rename must happen there as well. I still need to check whether anything other than `MngReader` calls it.

Inside `PixelImage` there are magic numbers. Two drawing calls pass `20` as the anchor, and one of them passes `0` as the transform. An existing comment already admits that these mean TOP | LEFT and no transform. I will use `Graphics.TOP | Graphics.LEFT` and `Sprite.TRANS_NONE` instead. The values are the same constants, so the rendered output cannot change, and the comment becomes unnecessary. In the scaling loop, `integerType = 10` is really the number of fractional bits in the fixed-point stepping, so I will call it `fractionBits`. The shifts and steps keep exactly the same arithmetic.

The resize constructor calls `MathUtil.fill` to do a resample between two pixel buffers. That is scaling, not filling, so I will rename the helper to `scale`. That means changing its declaration in `MathUtil` and checking for any other callers there.

The remaining items are small. Two calls to `allocate` cast `null` to `(int[])`. I can drop the cast only if `allocate` has a single overload with a reference type in that position. If an overload were added later, the bare `null` would become ambiguous, so I will confirm there is only one. The image-loading error message is built with an explicit `StringBuffer` chain, and plain concatenation produces the same text. The shared-buffer check tests `sharedBuffer == null` twice, and a single test is equivalent. In `AnimatedImage`, the temporary `index` only copies `nextIndex`, so the clamp can use `nextIndex` directly.

No behaviour should change anywhere, so the tests should prove that. The GIF test should still read delays of 0.10 and 0.25 seconds per frame through `frameDelay`. The MNG test should still give each 2×1 frame a 0.25-second delay with the same pixels. These cover the decoder side of the rename. If there is an animation test, it should still see frames advance once the elapsed time exceeds the delay.